DataBrickLambda's recompose callback still calls ReportsDataBrickKt.ReportsDataBrick, which no longer matches the composable's current name. The sibling recompose lambdas have the same problem. Restarts should call the correct, renamed composables so the project builds and recomposition keeps working.

In DataBrickLambda, invoke switches on kind. Both case 0 and the default branch call ReportsDataBrickKt.ReportsDataBrick with the stored layout, the composer, and updateChangedFlags(changedFlags | 1). The composable behind that call is now ReportsDataBricks, plural, so the reference points at a name that probably no longer resolves. The same kind of rename runs through the neighbouring invokers: statsScreen becomes StatsScreen, reportsPagerExamples becomes ReportsPagerExamples, the access$ row wrappers become the direct row functions, and the chart samples move to new names.

My fix is to change only the target name in both branches. The arguments, the changedFlags | 1 masking and the Unit.INSTANCE return stay as they are. Both branches already make identical calls, and I could fold them into one, but I'm leaving the switch alone to keep this a pure rename. A test, or simply a compile, should confirm that recomposing through either branch reaches ReportsDataBricks with the same layout and flags.